Usage snapshots should record how long each app session lasted as a standard Kotlin duration. Today the elapsed time goes through a separate in-house time conversion. Consumers that treat the snapshot's duration as a kotlin.time.Duration need the stored value in that representation, or they read the time wrongly.

In UsageCollector, each entry's elapsed time is computed as the entry's endTime, or now when endTime is null, minus startTime. The result goes to TimeConverter.convert with TimeScale.MILLISECONDS before it is stored in UsageSnapshot. UsageSnapshot stores its duration as a long, and its documentation describes that long as a kotlin.time.Duration. That long is an encoded value, not raw milliseconds, so whatever TimeConverter produces probably does not match what Duration consumers expect. The straightforward fix is to build the value with DurationKt.toDuration(elapsed, DurationUnit.MILLISECONDS). Then the encoding comes from the Kotlin standard library itself instead of a local imitation of it.

The elapsed arithmetic stays as it is, including the fallback to now for open entries. Other callers of TimeConverter still need a look. A test should cover a closed entry and an open entry measured up to now. It should assert that the snapshot's duration equals the toDuration result for the expected milliseconds, for example 3000 ms for a start of 1000 and a now of 4000.